In SwitchCampusActivity, the result codes returned to the calling screen are written as bare numbers (-1 and 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should name the intended success and cancel results directly, and behavior must not change.

There are three places in SwitchCampusActivity where the result is set. Two are the login success callbacks from switchFlow.login: one runs after dataCache is cleared, the other when an authResponse is already present. Both call setResult(-1, null). The branch with no authResponse calls setResult(0, null). A comment next to the first call has to explain that -1 means Activity.RESULT_OK and 0 means RESULT_CANCELED. That is a sign the literals themselves don't say what they mean.

Since the class extends ViewBaseActivity, RESULT_OK and RESULT_CANCELED are probably inherited from Activity, so I can use them without qualification or an import. Their values equal the literals, so the caller receives exactly what it did before. I'll shorten the comment so it no longer maps numbers to names and only notes when the cancel result is sent. The finish() and switchFlow.complete() calls stay as they are. Any test would only need to confirm that the success paths still report RESULT_OK and the path with no authResponse reports RESULT_CANCELED.